The binding classes in app.ui.binding, among them ToolbarPanelBinding, implement an opaque interface named Y2.a_2. They look up child views through an equally opaque helper, Y2.b_2.a. These names say nothing about what they do. They also tie our bindings to a private copy of code that AndroidX View Binding already provides. The bindings should implement the standard AndroidX ViewBinding contract and use its child-lookup helper instead. Readers and tooling would then recognise them. Their behaviour must stay the same, including which missing id gets reported.

ToolbarPanelBinding implements Y2.a_2. Its bind method runs a nested chain of lookups through Y2.b_2.a(rootView, id) in this order: app bar, title text, left panel, right panel, toolbar. Each result is cast to its widget type. Before each lookup, the local id is set to that view's id, so when a lookup returns null the chain stops and id still names the missing view for the failure message. From the way it is used, Y2.b_2.a appears to be a find-child-by-id helper, and Y2.a_2 probably has the same shape as ViewBinding, with a getRoot method. I still need to check that getRoot's signature lines up.

The fix is a direct substitution. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById. I am leaving the nesting, the lookup order and the id bookkeeping untouched, because the order decides which id is reported when several views are missing. I am also keeping the existing comment's caveat: if the root is not a LinearLayout, the cast throws before the missing-view error can be raised. I could wrap or rename the Y2 types instead, but that would keep an indirection nobody benefits from. This class uses fully qualified Y2 references and imports nothing from Y2, so I only need to add the androidx imports.

The other bindings in this package need the same treatment: EditFormBinding4, AppBarScrollBinding, PlanEditBinding and probably more. Some of them import Y2.a_2 and Y2.b_2 directly, and those imports should be dropped. Once nothing references Y2, the Y2 types can probably go, but I need to check for other callers first. A test should inflate the layout and bind it successfully, then remove each view in turn and confirm the exception names the first missing id in chain order.